The push test still drives scheduled jobs by hand. It builds the job's service, fakes the system's job callback with a reflective proxy, and calls startJob itself. It also counts cursor rows on its own. The main-screen test and the widget test carry their own copies of the same plumbing, and each copy drifts a little from the others. Every test should run jobs, services and row counts the way the system does, through the shared host helper. Then the tests stay short, use the same behaviour, and only one place needs fixing when the Android internals move.

Right now runJobs in PushTest creates the service named by Jobs.job with Robolectric.buildService. It then makes a Binder and attaches a Proxy of IJobCallback to it. The proxy answers dequeueWork from the Jobs.work queue, answers completeWork by decrementing Jobs.open and returning whether the old value was above zero, and answers asBinder with the binder itself. Finally runJobs hands a hand-built JobParameters to IJobService.Stub.asInterface(onBind). After that it waits for Jobs.open to reach zero and idles the main looper. The rows() method opens the notification list cursor in a try-with-resources block just to read getCount. The main-screen test carries almost the same job code, so this logic really belongs in HostRun, which already handles "starting activities as Android would".

I am moving the binding and callback wiring into a HostRun.runJob method. It takes the JobInfo, the work queue, and a supplier for completeWork's result. Passing the supplier () -> Jobs.open-- > 0 keeps PushTest's own counter semantics, so the test can still wait on Jobs.open == 0 afterwards. That waitFor and the idleMainLooper call stay in PushTest. For rows() I am adding HostRun.count, which takes the cursor and, I assume, closes it after reading the count. I still need to confirm that, or cursors will leak across tests. Once this is done, the imports of Service, IJobCallback, IJobService, JobParameters, Binder, IInterface, Cursor and Proxy are unused in PushTest and can go.

MainScreenTest and WidgetTest switch to the same helpers at the same time. The push tests should keep behaving exactly as before. Notifications should still arrive after runJobs, and the row counts should still match. That would confirm the shared helper dequeues all the work and reports completion the same way the inline proxy did.